The logging helper in `EpetLog` decides whether to print debug output by asking the old `MySwitch` class whether the user is an administrator. The project's administrator switch now lives in `app.config.SwitchConfig`. The helper should use that switch so that log gating stays consistent with the rest of the app. Behaviour should not change: output appears only when admin mode is on.

Right now `w`, `wLife`, `dJson`, `wjpush` and `wrefresh` each check `MySwitch.getInstance().isAdministrator()` before calling `Log.i` or `Log.d` with their tag. The comment on `w` says the same gate applies to every method except error. The need is to point that gate at the switch the app now uses, `SwitchConfig.getInstance().isAdmin()`, and change the import to match.

I'm keeping the change to a plain one-for-one substitution of the condition at each call site. I could add a private helper that wraps the admin check, or change the semantics, but that would touch behaviour. The comment states the policy, so I'm leaving error logging untouched. That is probably its own method, which I still need to read to confirm it has no `MySwitch` reference.

I also need to look for any other `MySwitch` use in this file beyond the hunks, so the old import doesn't leave a compile error. The new import keeps the alphabetical ordering of imports. That is fine, so there is nothing to note.

A test should pin down two things. With admin off, `w`, `wLife`, `dJson`, `wjpush` and `wrefresh` emit nothing. With admin on, they log under their respective tags. `dJson` with an empty result should still go through its existing empty-result branch.